The view binding classes look up child views through ViewBindings.a, a one-letter name that says nothing about what the call does. Every binding, this one included, should use the descriptively named child-view lookup so the generated bindings are readable and consistent.

Today the bind method in ItemViewSubscriberFuncPointV3Binding walks a labeled missingId block. It sets id to each of ivSubIcon, tvDescSubTitle, tvDescTitle and viewDivider in turn, calls ViewBindings.a(rootView, id), and breaks out at the first null. The name "a" is unclear, and readers have to guess that it finds a child view by id. The fix is a pure rename to ViewBindings.findChildViewById with the same arguments. I keep the assignment order, the null checks and the break targets as they are, so the first missing id is still the one reported.

The same call appears across many bindings. Several siblings get the identical rename, and one of them keeps explicit casts. So I probably need to sweep every caller and confirm nothing still refers to the old name. A test should pin down two things. When all four views are present, the binding builds. When one is missing, the exception names the first missing id in lookup order.